The regroupement tasks, starting with listing a PS's regroupements, still reach the back end through the old remotes/services accessors on the context and push replies straight through the response handler. The context now exposes an ADR session and a task queue, and every task should use them so the whole module works in one consistent way.

Right now RecupererListeRegroupementsTask fetches the regroupements by calling context.getRemotes().getRegroupementAmcRemote().listerRegroupementAmc(numIdentFact). It wraps the result in a ListeRegroupementAmcDto and sends the HTTPResponse directly with context.getResponseHandler().sendResponse(response). The context is moving to a session-based model, so the lookup should go through context.getAdrSession().getRegroupementAmc(). The reply should be handed off with context.getTaskQueue().putResult(response) instead of being written by the task itself. The same switch applies to the create, modify, delete and import regroupement tasks and to the CNDA tasks, which go through context.getServices() now. Those move to getAdrSession().getCnda().

I keep the task's structure as it is. The try block builds an OK response, or an error response if something is thrown, and either one is then passed on in a single place, so both the success and error paths reach the queue. The debug log still comes last, after the result is queued. A test should check two things: listing goes through the ADR session's regroupement accessor, and exactly one result reaches the task queue, both on success and when the lookup throws. Context classes outside this file probably need a look to confirm the old accessors are no longer used anywhere.